The now-playing view model no longer matches the code around it. It imports Play from a package that no longer holds it, and it calls queue, date and time helpers by names they do not have. It also writes into StreamInfo using field names that type no longer declares. The screens read the shared player state under a different field name than the one the view model exposes. The view model should build again against the current StreamInfo, QueueManager and DateTextUtils. The screens should see the same state object. Playback display behaviour must stay as it is.

Today the ControllerCallback copies MediaMetadataCompat and PlaybackStateCompat into one StreamInfo held in playerState. It uses names such as subtitle, mediaId, iconUri, artUri, durationSeconds, progressMax, statusText, playing, positionSeconds, progress, progressContentDescription and castText. None of these match the fields StreamInfo now declares. The Play import points at model.Play rather than app.model.Play. The helper calls QueueManager.INSTANCE.findItem, DateTextUtils.withAirDate and StreamInfo.formatTime do not line up with QueueManager.instance.getItemById, formatSubtitleDate and formatDuration. So this class is out of step with its collaborators, and the task is to realign it without changing what it computes.

I could rename StreamInfo's fields to friendlier names. I won't, because other readers already depend on the current names. ShowMediaEntryViewModel, for one, reads metadataItem.description as the current media id. Binding code probably keys on them as well, though that still needs a look. The mapping is therefore dictated by StreamInfo. The title stays title. The subtitle goes to artist and the description text to album. The media id goes to description and the icon URI to imageUri. The album-art URI, or the icon fallback, goes to streamUri. Duration seconds go to startTime, the progress maximum to width, the flags to flags, status text to show, the playing flag to isPlaying, and position seconds to endTime. Clamped progress goes to height, the content description to progressDescription, and the cast text to host. Several of these pairings read oddly, and why the fields carry these names is unclear. Still, I follow the names readers actually use and don't reinterpret them. The media-id comparison in the playback callback must use description consistently, both for the fallback and for the change check that fires property 16.

For the screens' naming, I will add a second public final field, metadataItem, and set it to the same StreamInfo in the constructor. Renaming playerState outright would break whatever still reads that name. An alias to the one instance keeps both readers on the same object, so a notifyChange through either is seen by both.

The numbers and branching have to survive untouched. Unknown duration is stored as 0, and the progress maximum then becomes 14400. The position is truncated to whole seconds and clamped at 0. The endTime field is assigned twice, raw and then clamped. With no duration, progress caps at 3600 once the position reaches 3600. The air date is appended only for AIR_BREAK plays with an air date above zero. Status fields change only when state or actions differ. Fast-forward and rewind leave status text and the playing flag alone. Notification ids 16, 22, 25, 3 and 34 stay as they are.

Beyond this class, the helper signatures need confirming. I need getItemById to take the queue item id and return a QueueItem or null. I need formatSubtitleDate to take the same arguments as the old call, and formatDuration to accept resources and seconds. The Play.PlayType.AIR_BREAK lookup has to exist in app.model.

A test should check several things. Metadata with distinct subtitle, description, media id and icon lands in artist, album, description and imageUri. streamUri falls back to imageUri when no art URI is set. A zero or negative duration yields startTime 0 and width 14400. A negative position gives endTime 0. With zero duration and a position of 3600 s or more, height is 3600. Property 16 is notified only when the stored media id is null or differs from the active queue item's media id. metadataItem and playerState are the same instance.